Several click handlers in HomeActivity build Intents, set a target class name on them, and then never use them. No activity is ever started with them. This dead code clutters already long handlers and suggests navigation that never happens. Clean it out so each handler only contains work that has an effect, with visible behavior unchanged.

In the HomeActivity handlers, each of these spots creates a new Intent and reads getPackageName(). It sets a hard-coded activity class name under the com.quameto.sport package with setClassName, and the local (intent2, intentz) goes out of scope without being passed to startActivity. One handler even builds two such Intents that target the same HsyrzfrjyuahckhziyrvejpbceActivity. Because nothing reads these objects, I can delete each Intent along with its pname/cname helper strings. Wiring them up to startActivity would change what the user sees, and that is not the goal. The surrounding fade animations, file writes and seed string handling stay exactly where they are.

The same dead pattern shows up in HubActivity, StorageDemoActivity, DatabaseDemoActivity, ActionScreenActivity and another HomeActivity, so I'm clearing those too. Before deleting I need to check that no later line in the same scope refers to intent2, intentz, pname2/3 or cname2/3, or the build will break. I also need to check that the Intent import is still used somewhere else. A test should confirm the buttons still animate, write their files and show their toasts, and that no new activity gets launched.